Swiping between pages in the pager can crash with a null pointer. The fade effect looks up the root views of the current and neighbouring pages, and any of them may not exist yet. Scrolling should skip missing pages and keep working instead of crashing.

In the page-scroll handler of MyPagerAdapter, I fetch the root views for the current, next, previous and next-next positions through getRootView, then set their alpha with ViewHelper.setAlpha. The existing comment already says that a neighbour whose fragment or view does not exist yet comes back as null, and nextnext is guarded for that reason. The calls for cur, next and prev pass their views straight to setAlpha, though. At the first page, position - 1 has nothing to return, and pages not yet created can also come back null, so scrolling probably crashes there.

The simplest fix is to give each of the three calls the same null check that nextnext already has. I leave the alpha formulas unchanged so the fade looks the same whenever the views exist. Failing fast or forcing the fragments to be created would not fit, because a missing neighbour is a normal state. A test should scroll from the first page and over pages not yet created, check that nothing crashes, and check that the alpha on views that do exist is still applied.